The timing wrappers in the ad policy manager use single-letter locals (`a`, `b`, `c`, `d`, `e`, and once `b1`) for the start timestamp, end timestamp and elapsed duration. The letters change meaning from method to method. In `canShow` and `isPositionEnabled`, `b` is the boolean result, so the timing code there uses other letters. This makes the class hard to read and review.

I want every method in the class to use the same descriptive names for these three values. Behaviour, log output and return values must stay exactly as they are. The same naming is being applied to other classes.

Every method in `AdPolicyManager` follows the same pattern. It records `System.currentTimeMillis()` on entry and does its work. Before each return it records the time again, subtracts, and prints the difference plus a decoded string if the difference exceeds 1712557303058L. That threshold is unclear and so large that the print is effectively never reached. I am not touching it, because this task is about naming only. The problem is that the three timing values carry letters with no fixed meaning. In `canShow` the end time is `c` and the duration `d`, because `b` already holds the result of `isPositionEnabled`. In `isPositionEnabled` the end time becomes `b1` for the same reason. In `getStrategy`, `findItem`, `getPositionType` and `containsPosition`, the final exit switches to `d`/`e` while earlier exits use `b`/`c`. A reader has to work out the roles again in every method.

I will use `startTime`, `endTime` and `elapsed` everywhere. These names match what the other classes in this effort are adopting, such as `TimedValue`, `PrivacyTextLoader` and `TextStyleUtils`. I considered pulling the repeated block into a helper that takes the start time. That would change structure, and it would no longer be a pure rename, so I am keeping it a mechanical change. The value `start` in `init` and `loadConfig` stays as it is. It is a separate value captured for the debug log in `loadConfig` and passed through the main-thread lambda, and it is not part of the timing block.

Reusing one name at several exits needs a scoping check. In `findItem` and `containsPosition`, the early-return `endTime`/`elapsed` sit inside the loop's `if` block, and the fallback pair is declared later at method level. Java allows this because the inner declarations are out of scope by then. The reverse order would not compile. `getPositionType` is the same: its first exit is inside `if (positionConfig != null)`, its second is deep inside nested loops, and its last is at method level. `getStrategy` declares the pair separately in the `if` and `else` branches, which is fine.

`resolveStrategy` needs a closer look. Its early return sits inside `if (!forceShow)`, and the later debug log concatenates a `b` that belongs to code I am not editing. That `b` must still resolve to whatever it resolves to now. The middle of the method also needs checking, to make sure nothing there already declares `endTime` or `elapsed` at method scope before the final exit.

The boolean results named `b` in `canShow` and `isPositionEnabled` keep their names, and so do the `r` and `res` return holders. They are outside the timing pattern, and renaming them would widen the change for no benefit. All comparisons, the threshold literal, the `System.out.println` arguments and the `StringDecoder2.decode` calls stay character-for-character the same apart from the variable name.

Since behaviour must not change, the main check is that the class compiles, which confirms the scoping above. After that, the existing behaviour of the public methods should hold. `canShow` should reflect `isPositionEnabled` on the resolved position type. `getStrategy` should return a payload with `cacheEnabled` false when the type is not configured. `markShown` should write the flag only for `positionId == 5`. `resolveStrategy` with `forceShow` false should return a holder with caching disabled. Any existing tests for these should pass unchanged.